Notification channel lookup and deletion for push notification types mix up types whose names share a prefix. Today a SECURITY_ACTIVATION notification can end up on the "hmip_security_activation_not_possible" channel, and deleting the channels for one type can also delete the channels of another type whose id starts the same way. Each type should only ever find and remove its own channel: the base id, or that id with the suffixes added when the sound was changed. Users' sound and importance settings should stay with the right notification type.

Right now getIdFor walks the list from NotificationManager.getNotificationChannels() and returns the first channel whose id contains the lowercased type name. That substring test means "security_activation" also hits "hmip_security_activation_not_possible", and whichever comes first in list order wins. deleteChannelsWithIdPrefix has the same flaw with startsWith. Deleting "hmip_security_activation" would take out the other type's channel too. The id scheme is BASE_ID plus the lowercased name, with "_<millis>" appended on each sound change. The class comment says "optionally followed by" one suffix, but recreating a channel can pile on more than one.

The fix is to match the exact structure: the base id followed by zero or more groups of underscore and digits, using String.matches with baseId + "(_\\d+)*". Because matches anchors the whole string, "_not_possible" is rejected since "not" is not digits. Suffixed copies like "hmip_automation_123", or several chained suffixes, still match. Parsing the suffix by hand or listing known colliding names would be more fragile. A regex built from the id is fine here because type names are lowercase letters and underscores with no metacharacters, though I should confirm BASE_ID contains none either. I'll compute baseId once in getIdFor and reuse it for the fallback return, and update both comments and the class doc to say one suffix per change.

A test should check that SECURITY_ACTIVATION resolves to its own channel even when the "_not_possible" channel comes first in the list. It should check that deletion leaves the other type's channels in place. It should also check that multi-suffix ids still match and that the fallback id is unchanged when no channel exists.